The string-builder helper in app.bridge is called StringBuilderFactory2. That name says nothing about what it does, and the "2" suggests a second version that doesn't exist. Callers across the app use it to start a builder from a fixed prefix. The helper should carry a name that says so, and every call site should use that name, so the code reads plainly.

In ZenvelixAsrEbkClient, the updateToken callback builds two failure reasons through StringBuilderFactory2.newBuilder. One is "parse exception: " plus the exception message. The other is "network failed, response=" plus the response data. The same pattern shows up in many other classes: loggers, thread naming in Excutor, a multipart Content-Type header, shortcut URLs and toString. Every caller passes a prefix and then appends to it. The name PrefixedBuilderFactory describes that. The alternative is to leave the name alone and only document it, but then every reader of a call site still has to look up what "2" means.

This is a pure rename. The method name newBuilder and its behaviour stay the same. The reason strings, the log tags, and the ErrorLogReporter.report call should come out exactly as before. Here I only swap the import and the two call sites. The class itself and every other importer have to move at the same time, or the build breaks. I should search the whole project for leftover references, including non-Java ones such as keep rules. The build compiling is the main check. A small test could confirm that newBuilder("x").append("y") still yields "xy".